The Bühlmann curve screen reaches into the dive-log module through field names that no longer say what they hold. The dive-log module's profile array is being renamed from the cryptic `_ds` to `_diveprofile`, so this screen must follow or it will no longer build. Its own fields pointing at the planning and dive-log modules carry short, unclear names. Some doc comments still mention a `_pub_kill` flag that the code never reads. I want the names and comments to match the modules and flags they refer to, with no change in behaviour.

The screen reads a dive profile owned by gestioncarnet. That profile is a two-column array where each row is [time, depth]. `_btcourbe_click` scans rows 0 to 500 to find the total dive time and the deepest point. It stops at the first zero depth after row 4. The compute loop then reads rows 0 to 999 to build time increments. Every one of those reads currently goes through `mostCurrent._gact._ds`. On the gestioncarnet side, `_ds` is becoming `_diveprofile`, along with its comments, its loader and the tests. Every access here will break unless it is renamed too.

The field `_gact` is also a poor name. It is typed `gestioncarnet`, and `_plan` is typed `planification`. Neither short name tells a reader which module it points to. Elsewhere in the project, `_mainmodule` is being aligned to `_main`, so naming the field after its class matches that direction. I'll rename them to `_gestioncarnet` and `_planification`. I prefer this to keeping `_gact` and only fixing `_ds`. A half-renamed line like `_gact._diveprofile` would still leave the reader guessing which activity `_gact` is.

The doc comments need the same care. The key-press comment says Back clears `_pub_kill`. The resume comment says the curve is computed straight away when `_gact._pub_kill` is set. The code in both places actually uses `_bulhman`. Those comments are simply wrong today. I'll make them name `_gestioncarnet._bulhman`, and I'll point the simulation comment at `_gestioncarnet._diveprofile`. The comment's content about the profile stays as it is. Depth 0 after row 4 marks the end. The profile must have at least 1000 rows, because the compute loop reads up to row 999 and the scan reads one row ahead.

Behaviour should not move at all. The end-of-profile condition stays `depth == 0 && i > 4`. The scan still reads `[i + 1][1]` for the deepest point, and `_deepest` still starts at `DipToCurrent(10)`. A row with time 0 after row 0 still yields a 0.1 increment. Row 0 still uses its absolute time. I'll touch only the identifiers and keep each expression's shape. That way the zero-time tail handling and the one-row lookahead are untouched. `_bulhman` and `_diveprofile` are static on gestioncarnet, and this file reaches them through an instance field. I keep that access pattern unchanged rather than restructuring it in a rename.

Beyond this file, anything else that references `bulhmann`'s `_plan` or `_gact` fields needs a look. The same goes for anything that still references `gestioncarnet._ds`. A project-wide search for `._gact`, `._plan` and `_ds[` should find stragglers, probably only in generated-style activity code and tests. The `_bulhman` flag keeps its name, so the test assertion on `gestioncarnet._bulhman` stays valid. I also need to check that no field in this class is already named `_planification` or `_gestioncarnet`, which would clash.

For tests, GestionCarnetTest already pins the profile contents through the new name. It checks that after loading a dive, `_diveprofile[2][1]` holds the expected depth. It also checks that clicking `btncourbe` starts `bulhmann`, sets `_bulhman`, and leaves the expected time and depth in row 2. That covers the hand-off. On this screen, it is worth asserting two more things. Resuming with `_bulhman` true should show `panel1` and run the curve. Pressing Back should clear `_bulhman` and finish the activity. Those are the two places where the renamed reference carries real behaviour.